With the newer AndroidX Navigation, NavDirections declares actionId and arguments as Kotlin properties, so our hand-written directions classes (such as CreateQrFormFragmentDirections, EditQrFormFragmentDirections and WeldaNiaNavDirections) no longer compile, which blocks the build. They should compile again and keep navigating with the same destination ids and the same argument keys and values as before.

Each of these directions classes implements NavDirections by overriding getActionId() and getArguments() as functions. They return an R.id constant and a freshly built Bundle, filled with putString, putParcelableArray and putBoolean. Once NavDirections exposes actionId and arguments as Kotlin vals, probably after a Navigation upgrade, overriding them as functions is a compile error. So each one has to become a property override. I'll write them as properties with custom getters, not stored vals initialised at construction. A getter keeps the current behaviour of building a new Bundle on every access and running any type checks each time. A stored property would build the Bundle once, and every caller would share that one mutable instance.

In WeldaNiaNavDirections the old overrides relied on inferred return types. I'll declare Bundle and Int explicitly so the property types match the interface. The @Suppress("UNCHECKED_CAST") annotation can stay on the arguments property. Every hand-written directions class in the project needs the same treatment, and some are outside this file, so I still need to look through the rest of the project for them. A test should check, for each class, that actionId equals the expected R.id. It should also check that arguments contains the same keys and values, nullable arrays included, and that two accesses return different Bundle instances.